The shift segment edit fragment's subcomponent still declares and builds the full set of task-calendar providers: position filter, task calendar, task summary, task region summary, the statistics-to-UI-model mapper, legacy task calendar and tasks filter. The sibling subcomponents for filter locations, shift edit and the other shift segment edit variant are having these same providers taken out under the "JOIN P09" marker. This one should match them. It should no longer hold or construct those seven providers, and the rest of the subcomponent should keep working unchanged. The disabled lines should stay easy to find and restore later.

Today `DaggerAppComponent$FBM_CSSEF_ShiftSegmentEditFragmentSubcomponentImpl` declares seven `@JvmField val` providers in a row, from `positionFilterViewModelProvider` through `tasksFilterViewModelProvider`. The setup code assigns them. I can see the `taskCalendarViewModelProvider` assignment, which builds a `TaskCalendarViewModel_Factory` from the task management and employee repositories, the filter data manager, the company and auth facades, the location selection use case, the location hierarchy interactor, the date formatter, the API manager and the string functions. So this subcomponent carries the whole task-calendar cluster even though it serves the shift segment edit screen.

The sibling subcomponents are disabling the same seven fields with a `// JOIN P09:` prefix. This file should follow the same convention. I'll comment the lines out rather than delete them. The marker keeps the original text intact and searchable, so the cluster can be restored in one pass wherever it appears. Deleting the lines would lose that and break the symmetry across the subcomponent files. I'll put the marker at column zero, as the other shift segment edit variant does. Where the marker sits doesn't affect behaviour.

These are `val`s without initializers, so the declarations and their assignments must go together. If I comment out a declaration and leave its assignment, the file won't compile. If I leave a declaration and comment out its assignment, the file won't compile either, because the val is never initialized. The task calendar assignment has to be disabled along with its field. The assignments for the other six fields probably live elsewhere in the same setup body and need the same treatment. That includes `positionFilterViewModelProvider`, which the filter locations sibling assigns right after `taskAllReviewActivityViewModelProvider`. The comment just after the calendar block, about summary view models sharing the reactive company API facade provider, points to where the summary and region summary factories are probably built. I still need to check those.

There are also local vals pulled out just above the calendar block: `provideFilterDataManagerProvider`, `providesGetLocationSelectionsUseCaseProvider` and `providesLocationHierarchyInteractorProvider`. Once the calendar factory is disabled, these may have no remaining readers. That would only produce warnings, not errors. I'll check whether anything else below still uses them before deciding whether they stay.

The bigger risk is readers of the removed fields. A view model map or a factory lookup keyed by `TaskCalendarViewModel`, `TasksFilterViewModel` and the rest probably references these providers somewhere in this file or the parent. Every such reference has to be found and disabled the same way, or compilation fails. At runtime, a screen under this subcomponent that still asks for one of those view models would fail to resolve it. I need to confirm that nothing hosted by the shift segment edit fragment requests the task calendar, summary or filter view models. `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider` is probably only consumed by the summary factories, so it should drop out along with them. I'll confirm that too. Everything outside the seven fields should stay exactly as it is, including `taskAllReviewActivityViewModelProvider` and the assignee picker and task step providers that follow.

For verification, the first check is that the subcomponent compiles with no remaining references to the seven fields. Beyond that, a test should build this subcomponent and inject the shift segment edit fragment. It should confirm the fragment still gets every view model it actually uses, especially the task step, assignee picker and employee filter ones next to the disabled block. It should also confirm that the view models backed by the disabled providers are no longer offered here. Running the same check against the sibling subcomponents would show the cluster is gone consistently and not just in this file.